Bottom navigation tab labels on the home screen wrap onto a second line or get cut off when a title is too long for its slot. Each label should stay on a single line and show in full, so the tab bar looks tidy and every tab is readable.

In HomeScreen each bottom navigation tab builds its label with a plain Text(tab.options.title). That uses the default text settings: soft wrapping is on and overflow clips. When a tab's slot is narrower than its title, the text breaks onto a second line and grows the tab, or gets cut. I want the title kept on one line, so I pass softWrap = false with overflow = TextOverflow.Visible. Then a slightly too-long title draws past its bounds and stays whole, and the text is not shortened. I don't use maxLines = 1 with Ellipsis because that would still cut off the end of a short title like these. This needs the TextOverflow import.

The catch is that a visible overflow can run into the neighbouring tab if a title is far too long. The titles are probably short enough that this stays within a few pixels, but I should check with the longest title and the largest font scale. The grid time-column width is changing too, for the same kind of text-fit problem, and its tests will be updated with it. This label change mainly needs a visual check.